When an enemy that acts earlier in the round than the current actor is defeated, the next unit in the turn order loses its turn. The order should continue with whoever truly comes next, because losing a turn silently is unfair to the player.

removeTurn finds the defeated unit's index with indexOfTurn, then shifts every later entry of turnOrder one place forward. actionTick is probably the position of the unit now acting, and it is not adjusted. If the removed entry comes before that position, the acting unit and everything after it move down by one. When the engine then advances actionTick, it lands one entry too far, and the unit that should act next is skipped. I plan to decrement actionTick in removeTurn when the removed index is below it, before the shift. This repairs every caller at once. Re-searching the current actor in the caller would spread the fix around.

A removal at or after actionTick needs no change, because those entries do not move past the cursor. For the test, I want a battle where the wolf acts before party member 0. Member 0 fells it with one hit, so its hp is set to 1 first. After that I check that turnOrder is compacted, with -1 at the end, and that actorSlot is 1.